Call sites use JVText, JVTextProperty and ButtonTextConfig with inconsistent argument names. Examples are size vs textSize vs fontSize, weight vs fontWeight, and properties vs property. The text styling components should be called with one consistent set of names so callers compile and the API stays predictable.

In CustomTextField, the label and placeholder each call JVText with a properties argument. The JVTextProperty inside uses size and weight, while lineHeight and textAlign already use their full names. Other screens pass fontSize and fontWeight, and the web view page passes property, so this file is out of step with the names the rest of the code is settling on. I'll rename only the argument labels here: properties becomes property, size becomes fontSize, and weight becomes fontWeight.

The values must not change. The label stays at 14sp Medium, centered, with 16.8sp line height and 24dp side padding. The placeholder stays at 16sp Medium with 19.2sp line height. The sibling screens need the same renames, and the button configs move to primaryText and primaryTextConfig. A few call sites still use textProps, textRef or textFontSize, which I need to check. A compile check is the real test. A screenshot of the text field would confirm the styling is unchanged.